The video conversion progress handler no longer lines up with the code around it. It reads the clip duration through a static accessor on ShowVideoProgressActivity and stops ffmpeg through a method name that the ffmpeg wrapper probably no longer offers. Sibling callbacks have already moved to the new ExecuteResponseHandler callback names. The percent calculation also does integer multiplication on the elapsed milliseconds, so the bar can show wrong values on long videos. The handler should build against the current activity and ffmpeg wrapper and report correct progress for any clip length.

VideoProgressHandler extends media.command.handler.ExecuteResponseHandler and talks to ShowVideoProgressActivity in four places. On failure it calls videoActivity.ffmpeg.stopRunningProcess(), then hides the progress views and shows the failure layout. During progress it parses the "time=" value into a Date and turns it into a percentage. It also formats the total duration for the time label. On success it passes the duration to addToMediaStore. The last three of these read the duration through the static ShowVideoProgressActivity.getVideoDuration(videoActivity).

The percent expression is the real bug. Casts bind tighter than the arithmetic, so (int) (float) date.getTime() becomes an int before the multiplication by 100. That product is computed in int and overflows once the elapsed time is long enough. The divisor is also cast to int, so any fraction of the duration is cut off. The audio callbacks had the same form and are being moved to long math. I do the same here: multiply the long millisecond value by 100, divide by the activity's duration, and cast only the final quotient to int. The existing done <= 100 check still discards overshoot. The surrounding try/catch still absorbs parse errors. Whether a zero duration throws depends on the field's type, so I need to check that the comment stays true. If the field is floating point, dividing by zero gives no exception, and the bar would likely be left untouched.

For the duration I read the activity's videoDuration field directly instead of the static accessor. It is probably a long, but I need to confirm that before trusting the division. The time label keeps casting it to int for ProgressDialogHolder.formatTime, and addToMediaStore receives it unchanged. The stop call becomes ffmpeg.c(). The name is unclear, so I need to confirm in the ffmpeg wrapper that this method really stops the running process and is not some other operation. I also want to check that no other caller still depends on getVideoDuration or stopRunningProcess.

A test should feed onProgress a time= line that puts the elapsed time well past the int overflow range, together with a matching long duration. It should expect a sensible percentage and no negative value. It should also cover a halfway point giving 50, an elapsed time past the duration leaving the seek bar unchanged, and a zero duration to confirm what actually happens then.